Callers of the song options bottom sheet choose which set of options to show by passing bare integers such as 0, 2, 6, 7 and 8. Nobody can tell from the call site which menu a number means, and a wrong number quietly shows the wrong options. Each call should state by name which option set it wants, without changing what any screen shows today.

In the profile recording tab, `DialogOptionFragment.newInstance` gets a raw int. For another user's recordings it is 6. For the owner it is 2 in the song branch and 8 in the recording branch. Other screens use 0 for detail-song and wait-duet options. The profile screen passes 7 to `newInstanceUser`, and `DialogOptionFragment` itself checks `type == 7` to switch to user-profile mode. These numbers are probably read by `OptionControlAdapter` to build the option list, so that adapter is the natural owner of named constants for them. I'll give it TYPE_MORE_DETAIL_SONG, TYPE_MORE_SONG_IN_PROFILE, TYPE_MORE_RECORD, TYPE_SHARE_PROFILE and TYPE_MORE_RECORD_IN_PROFILE.

The alternative is an enum or sealed class. That would mean changing the `newInstance` signature, and probably how the type is stored in arguments, which is a wider change than I want. Named Int constants keep the same values and the same bundle handling. Every caller then imports `OptionControlAdapter` and swaps each literal for its constant, including `DialogOptionFragment`'s own check against 7.

The risk is a value mismatch. Each constant must equal the literal it replaces: 0, 2, 6, 7 and 8. The `userId != User.dbId` branching stays exactly as it is. A test should check that each constant keeps its old value and that the profile tab still picks the record set for other users and the in-profile set for the owner.